The view-binding classes look up their views through calls named Utils.b and Utils.a. These names are unclear, so nobody can tell what a lookup does or what happens when a view is missing. The calls should use descriptive names that say they find a required view, optionally cast to a type, so the bindings are readable and consistent.

In the message-list holder binding, tv_title, tv_time, tv_content and ll_detail are each filled by Utils.b(source, id, description, class). From its arguments, that call looks up a view by id and returns it as the given type. Other bindings use Utils.a(source, id, description) for views that are only wired to click listeners. SplashActivity's binding already calls Utils.findRequiredView, and a comment there says it throws when the id is missing. So both naming schemes are live at once. I'm switching b to findRequiredViewAsType and a to findRequiredView. The ids, description strings, target classes and field assignments stay the same.

I'm not adding wrappers named b and a that forward to the new names, because that would keep the unclear names alive. The rename has to cover every binding class: supervision info, business processing, main, splash, new main page, and probably others. Utils itself needs a look to confirm that the descriptive methods exist with matching signatures. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.